The home screen still relies on older shift-navigation and toolbar-visibility contracts, an older receiver-registration helper and an analytics accessor. Other screens, such as the portrait sales fragment and the order-process list, are moving to the shared contracts and the shared receiver helper. Until the home screen follows, the old pieces cannot be retired, and the host screen could drift from the interfaces its fragments call. The home screen should move onto the shared contracts with no visible change. The shift-closed flow, kitchen auto-start, broadcast handling and analytics events must all behave exactly as today.

Today `HomeActivity` implements `ShiftNavigator` and `ToolbarVisibilityListener`. Its `setBackHandler(onStarted: () -> Unit)` is misnamed. It sets the company tint to empty, builds a `ShiftClosedFragment` and wires `onShiftStarted` so the reopened screen runs after the drawer refresh. The sales, TorraTix and table-management openers all fall back to it when no shift is open. Its three broadcast receivers are registered, four times in all, with `receiver.registerReceiverCompat(this, …)`. The menu openers log through `analytics().logEventWithParams`.

The need is alignment. The sales fragment and the order-process list are switching to `app.receiver.registerActivityReceiver`. The home screen is the host those fragments talk to, so it should implement the same contracts. I move it to `SelectionListener` from `app.settings3` and `ToggleListener` from `callback`. The shift-closed entry point becomes the `onItemSelected` override. I rename the method rather than keep a `setBackHandler` alias, because the interface now defines the name and keeping both would invite the two to diverge. The odd fit between "item selected" and "show shift-closed screen" is unclear. The doc comment stays, so the intent is still documented where it matters.

The interface's callback type is `Function0<*>` rather than `() -> Unit`, so every place that forwards the shift-started callback has to match. That covers `onItemSelected`, the `onItemRemoved` override and `openShiftCheck`'s `successHandler`. If only the overrides changed, the handler could no longer be passed straight down to `openShiftCheck`. Call sites such as `onItemSelected { openSalesScreen() }` still compile, because a lambda returning anything satisfies `Function0<*>`. The return value was never used.

For receivers, I call the extension as `registerActivityReceiver(receiver, filter)` on the activity itself. This drops the explicit `this`. All four registrations keep their filters. That includes the deliberate double registration of `forceExport` for both the force-export and shift-started actions, since its `onReceive` dispatches on the action. I still need to check that `registerActivityReceiver` applies the same exported/not-exported flag the compat helper used on newer API levels. I also need to check that the matching unregister call, wherever it lives, still pairs with it. Otherwise a receiver could leak or be unregistered twice.

Analytics calls switch to the `analyticsTracker` property. The event constants and `SCREEN_NAME` values stay the same: EXPENSE_SCREEN, SALES_SCREEN, KITCHEN_DISPLAY, TABLE_SCREEN, OPEN_BILL_SCREEN and TRANSACTION_HISTORY_SCREEN. Probably `analyticsTracker` comes from `BaseActivityWithSession` or a delegate, and I need to confirm it is ready before these openers run. The kitchen branch in `onItemRemoved` is untouched. `DeviceEntityMode.Kitchen` still starts without confirmation, and other devices still confirm in a dialog that cannot be cancelled. Other callers of the old interfaces and helpers, including fragments that cast the activity to `ShiftNavigator`, need to be found and updated, or they will fail to compile or fail a cast at runtime.

Tests should pin down the following. With no open shift, opening sales, TorraTix or table management shows the shift-closed fragment. Starting the shift there reopens the same screen only after the drawer refresh. A kitchen device starts its shift without a dialog. `successHandler` runs only on a successful start. All four broadcast actions reach their receivers, and both `forceExport` actions are handled. Each menu opener logs its event with the unchanged screen name.